The view binder for the Live fragment carries noise that gets in the way of reading it and triggers lint warnings. It imports widget classes and custom live-view types (FrameLayout, ImageView, the keyboard panel layout, chat list, input, top area, gift, big gift and heart views) that the binder never names, and it casts results of findRequiredView to View even though they already are View. I want the binder cleaned up so it compiles without redundant-cast and unused-import warnings, while binding exactly the same fields and click handlers as before.

Right now the binder looks up each required id with finder.findRequiredView, which returns a View. For fields whose type is plain View (etChat, unKeyBoardBottomArea, mainUI, ivGood, playbackArea) it assigns the result through a cast to View. It does the same for every unbinder slot that keeps a view with a listener: ivGoodView, ivPlaybackPauseView, shareView, playbackShareView, pocketView and giftView. Those casts turn a View into a View, so they do nothing. Fields with narrower types, such as imList, inputView, liveTopArea, bigGiftView and ivPlaybackPause, already go through finder.castView, which works out the target type by inference.

That inference is also why the import block is dead weight. The file imports FrameLayout, ImageView, KPSwitchFSPanelFrameLayout and six classes from the liveviews packages (ChatListView, InputTextView, LiveTopArea, BigGiftView, GiftLayout, HeartLayout), yet no line in the binder names any of them. castView's generic return type takes care of the typed fields, so the type names never have to be written here. All of them are unused, and every (View) cast is redundant.

The fix is to drop the redundant casts and those nine imports. I am not switching the typed fields over to explicit casts, and I am not turning the View-typed fields into castView calls. Either choice would pull the imports back in, or add a castView call that does nothing for a field typed as View. The plain assignments already match what the fields declare. The imports of View, Unbinder, Finder, ViewBinder and R stay, because the code still uses them. Removing the imports leaves a blank line where the kpswitch import used to be. That does no harm, although I could tidy it.

Edge cases: none of this changes behavior. findRequiredView still throws on a missing id with the same description strings. Each view that gets a listener is still stored in the unbinder before setOnClickListener runs, and the listener classes (LiveThumbClick, LivePlayPauseClick, LiveShareClick, LiveShareAltClick, LiveSendPocketClick, LiveGiftClick) are set up exactly as before. The binding order stays the same. The one risk would be a field on Live that is actually declared with a narrower type than View, for example ivGood as an ImageView. Then the plain assignment would not compile. It compiled before, and a cast to View would not have satisfied a narrower field, so those fields must be View. I will still check the field declarations in Live to confirm.

Nothing else should need to change for this to compile. The unbinder class and the click classes live outside the part I am editing. They probably refer to some of these widget types themselves, so if I want the same cleanup there, they need their own look. I am not touching them as part of this.

For testing there is no new behavior to assert, so the useful check is a regression one. Inflate the Live layout, run the binder and confirm that every field is non-null. Then confirm that clicking iv_good, iv_playback_pause, iv_share, iv_playback_share, iv_pocket and iv_gift still calls thumb, playPause, share (twice, one for each share view), sendPocket and gift. After unbind, the stored views should have their listeners detached. A build with lint turned on should no longer report unused imports or redundant casts in this file.